The progress listeners for the audio, video and best-quality download tasks have opaque letter-suffixed names (PreviewProgressListenerG, H, F). Someone reading a task cannot tell which listener belongs to which download type. They should have names that state their purpose, so the code is easier to follow and maintain.

AudioDownloadTask runs its YoutubeDLRequest through YoutubeDL.getInstance().execute and passes a PreviewProgressListenerG built around the AudioDownloadClickListener. It prints any exception and rethrows it so the error callback gets it. The sibling tasks follow the same pattern. BestDownloadTask uses PreviewProgressListenerF and VideoDownloadTask uses PreviewProgressListenerH. Nothing in the names G, F and H ties them to audio, best or video, so the only way to know is to open each class and check its host type. I'll rename the listener classes after their download type: PreviewAudioProgressListener, PreviewBestProgressListener and PreviewVideoProgressListener. The class bodies stay untouched, including the runOnUiThread posting.

This is a pure rename, so behaviour must not change. Each task keeps the same request, host listener and exception handling. The listener class files, their constructors, the imports in all three tasks and the Javadoc mentions all need updating together. Any other references to the old names probably exist elsewhere and still need a search. A successful build is the main check that nothing still refers to the old names.